Every Robolectric test class that touches process-wide singletons carries its own teardown to undo them: logging out the UserAccount, clearing the anonymous token, resetting the deploy mode and SDK domains. One missed cleanup leaks state into later tests. Each test should start clean without per-class bookkeeping.

Right now ReplayClassActivityTest has an @After method, logout(), that calls UserAccount.getInstance().logout(). Many sibling classes repeat the same idea, and some reset more. ForgetPwdActivityTest also blanks the token on the "no user" object. LiveApplicationTest resets DeployManager's mode and nulls out BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix. MineFragmentTest re-enables ButterKnife's debounce and clears FileProvider's cache. These statics outlive a test because the process lives on. A new test class that forgets one of these resets passes alone and breaks others when the order changes.

I plan to move all of this resetting into one shared place. The obvious home is the custom LiveTestRunner, which DeployUtilTest already uses and MineFragmentTest is switching to. Then every test gets the same reset, and the per-class @After methods and their imports can go.

This class still needs a check on which runner its @RunWith names. If it is not LiveTestRunner, it needs to move over, as do the others. That runner also has to cover the token and SDK-domain resets, not just logout.

A good test for this runs a test that logs in or sets a custom domain, then a later test that expects the default state.